The idiom solitaire screen no longer compiles against the reorganised base library. The request callback and dialog listener interfaces now live in a different package. The day/night and view helpers are split into separate theme and view packages. The callback's success method has a new name, and the game view's initialisation method is different too. This screen needs to follow those changes so the app builds again and the level loads and lays out as before.

This activity still imports DialogActionListener and RequestCallback from com.brinotia.base.listener, and DayNightUtil and ViewUtil from com.brinotia.base.util.ui. Those packages have moved to com.brinotia.base.callback, com.brinotia.base.util.theme and com.brinotia.base.util.view. Other callers are being moved the same way, and this one has to follow. The anonymous RequestCallback<IdiomSolareLevel> in the ServerUtil.getIdiomSolitaire call overrides loadSuccess. The interface now declares onSuccess(T) and onFailed(String, String), so the override has to be renamed. If it isn't, the @Override fails to compile and the inner class doesn't implement the interface. I should also check that the failure override in that same callback matches onFailed. After setting scale, the game view is set up through init(), and that call becomes layoutGrid(). I'm treating it as a rename of the same grid setup, which I still need to confirm in the game view class.

I'm keeping the change to these mechanical updates rather than adding compatibility shims in the old packages. Shims would leave two homes for the same types. For testing, building is the main check. Beyond that, a run should show that selecting a level still delivers the fetched IdiomSolareLevel to initLevelData through onSuccess, and that the grid lays out with both the zero and non-zero scale settings.